TextThumbnailSource is out of step with the interface it implements and with its neighbours. Its load pipeline uses unclear one-letter operator names, and it takes a factory type that callers no longer pass. The text-preview thumbnail source should build against the updated contracts and read clearly. It should still defer the work until subscription and report any failure as a result value.

Right now the class overrides load(), which returns Observable<Result<Bitmap>>. Its chain runs through Single.z, D, H and T, names whose meaning is unclear. The constructor takes a TransformationFactory. UploadTaskProvider now passes a ProcessorFactory into newUploadTask, so the parameter type has to follow. PdfViewerCallbacks probably expects produce() returning Observable<Result> now, as FileKeysLoader already does. I'll rename the override and widen the return type to match.

I'll spell the chain out with the standard RxJava 3 operators. fromCallable keeps readPreviewText() lazy until subscription. One map does the renderer transform, a second map wraps the bitmap in Result. onErrorReturn turns any error into Result(error), and toObservable finishes the chain. This keeps the documented behaviour: nothing runs before subscription and nothing is thrown. A test should check three things: no read happens until subscription, a render or read failure comes out as a Result holding the error, and a successful render emits a single Result holding the bitmap. I still need to check that ProcessorFactory.create gives back a TextThumbnailRenderer.